The share screen's ad code keeps the result of AdManager's showAd in a variable named AdOpenAdLoaded. That name suggests an app-open ad loaded, when it really means a native ad was placed in the bottom container. Rename the variable so it reads correctly, with no change in behavior.

In ShareLoadObserver the result of AdManager.getInstance().showAd(bottomAdContainer, "share", true) goes into AdOpenAdLoaded. That value feeds shareActivity.saveCompleted and decides whether to register ShareAdReadyObserver on the app-open ad LiveData. The name is misleading. showAd returns whether an ad was added to the view group, but the name reads like an app-open ad load flag. It also breaks lower camel case. ShareAdReadyObserver has the same variable with the same problem. AdManager's parameter preloadIfnoad has a casing slip too. I am renaming the local to adShown in both observers and the parameter to preloadIfNoAd, and updating its doc comment to match.

This is a rename only. The guard on getChildCount() == 0, the readyObserverAdded flag, the assignment to saveCompleted and the removeObserver call after success all keep the same logic. No test needs to pin down new behavior. Existing tests should still pass, and a compile check should confirm nothing else refers to the old parameter name.